In the album-photo result callback of AIImageEditActivity, the intent returned by the picker is held in a local oddly named `data1`. The name adds nothing and reads like a leftover. It should get a plain name so the handler is easier to read, with no change in behaviour.

The callback registered on `mActivityAlbumPhotoMaterialLauncher` reads `result.data` into `data1`. It checks that the result code is 19901026 and the intent is non-null, then pulls the "select_result" parcelable list of `Media`. The numeric suffix is unclear and suggests a second `data` exists nearby, which it does not in this lambda. Renaming it to `data` makes the intent's role obvious.

The lambda's parameter is `result`, so `data` shadows nothing inside it. It could shadow an enclosing property, though, and I still need to check whether the activity or its base class declares a `data` member. The variable is used only in the null check and the extra lookup, so this is a purely local rename. The condition, the extra key and the later validation, preview and upload flow stay exactly the same. No test needs to change. It is enough that the activity still builds and that picking album photos behaves as before.